The relation screen's view model no longer builds against the current DialogX library and our screenshot helper. The item click handler cannot read the tapped entry's fields, the customer-service bottom menu call and its phone icon setup are rejected, and the QR-code save call points at a helper that no longer exists under that name. I want it compiling again with the same behaviour: tapping an entry still copies or jumps, the menu still shows the phone icon, and saving the QR code still works.

In the click listener on relationAdapter, `adapter.items.getOrNull(i)` is used as if it were a RelationBean, reading `type` and `value`. The compiler probably sees the adapter's items as a less specific type, so those reads fail. I'll cast the element to `RelationBean?` before `let`. With `as` rather than `as?`, a foreign element would throw instead of being skipped. That seems right, because this adapter should only ever hold RelationBean, and a silent no-op would hide a real bug. A null from an out-of-range index still falls through `let` as it does today.

In `callCustomerService`, spreading `singleSelectMenuText` into `BottomMenu.show` and chaining `setIconResIds` no longer fit the DialogX calls available. I'll pass the array directly. I'll set the icon through an `OnIconChangeCallBack` whose `getIcon` returns `R.drawable.ic_call_phone` for every index. The menu has a single entry, so one icon per index matches the old result. The cancel button and the item click handler stay as they are.

For the QR code, `ScreenshotUtils.saveBitmap` becomes `saveBitmapToGallery` with the same three arguments. The screenshot helper probably changed alongside this, and its behaviour still needs a look. Other callers in the project need matching fixes too.

A test should check three things. Tapping a type-0 entry with text copies it to the clipboard. The menu shows one item with the phone icon. A non-null bitmap is written with the qrcode_name title.